The location picker has no way to start a blank location context, and it has no way to read or write the point, radius, providers and outside flag of an existing one. Users can't create or edit location conditions from that screen until it does.

Today ContextProfile can only be built from a saved state. Its latitude, longitude, radius, GPS and network flags and outside flag are read in readState and written out by serialize, but outside the class only the flags can be seen and nothing can set them. The new LocSelect screen fills its fields from a context's state and reads the values back with getLatitude, getLongitude and getRadius, alongside usesGps, usesNetwork and checksOutside, which it already calls. After accept it has to write everything back. ContextValue is getting the same treatment for the time picker, with a no-argument constructor that calls super(1) and plain setters.

I'll match that pattern. A no-argument constructor calls super(3), which is presumably the location kind code, and leaves the point at 0,0 with no provider ticked. A single setLocation sets all six values at once, because the picker always commits them together. The getters are plain field reads. The picker itself turns both providers on when it has no incoming state. A test should check that setLocation followed by serialize and a rebuild from that state gives back the same latitude, longitude, radius and flags.